The contextual card rules tests can only say which cards appear on Home. They cannot say in what order the cards appear. That matters when a car has several problems at once, for example when the tracking device is unplugged and the brake fluid is low at the same time. The device's own state should stay the first card the user sees, above the brake fluid warning. I want a test that pins down that ordering so a future change to card priority cannot quietly push the device state down.

Right now the `cards` helper in the test builds an `Asset` from vehicle JSON, calls `generateContextualCards`, maps each card to its class's simple name and collapses the result into a `Set`. Every existing test asserts on set membership, so ranking is invisible to them. To check order I need the list before it becomes a set.

The least disruptive approach is to move the body into a second helper that returns the `List<String>` in the order `generateContextualCards` produces. I'll call it `shown`, since it gives the cards in the order Home displays them. `cards` then just converts that list with `toSet()`. The existing tests keep calling `cards` unchanged. I could instead change `cards` to return a list, but then every current assertion would become sensitive to order. Those assertions would either break or need rewriting with no gain.

The new test uses a vehicle with `brakeFluidLevelWarning` set to `LOW` and an empty geofence list. It asserts that the first card is `DeviceUnpluggedCard`. I'm assuming a vehicle with no device connection data produces that card, but I still need to check which device-state card the rules actually emit for this JSON. If the brake fluid card ranks too high, the test fails. I'm deliberately checking only the first position, not the full ordering, so that adding unrelated cards later doesn't make the test brittle. Whether the brake fluid card appears at all can stay a separate concern for the set-based tests.